The firmware update service imports its reactive types (the subject behind the serial update queue, Completable, CompletableSource, Observable) from unclear short packages such as xf and ze. I want it to use the standard io.reactivex types directly, so readers can tell what these types are and the code builds against RxJava itself.

Right now DownloadAndUpdateFirmwareSS pulls Completable, CompletableSource and Observable from ze, and the queue subject from xf.c_2. The field is built as c_2.p1<Completable>(). Nothing in those names says what the types are, and the same cryptic packages run through the rest of the app: UpdateTimer, MigrationTestPresenter, DemoAutoStartTriggerUC and the MIDI in/out managers all use xf and ze, and most also use af or qf. Fixing only this file would leave a mix of naming schemes. So I am moving the whole set to io.reactivex in one pass. In this file that means importing PublishSubject, Completable, CompletableSource and Observable from io.reactivex and changing the subject's type to PublishSubject.

I keep the queue logic and the stopOutput defer exactly as they are. Only the names change, not the behaviour. I leave the factory call p1 as it is. UpdateTimer, though, builds its subjects with PublishSubject.create, so I still need to check that p1 resolves on the real class. The main check is that the project compiles. Beyond that, a test should confirm that queued update Completables still run one at a time through the subject, in the order they arrive.